Scrolling through the track list leaks native resources. Every time a row binds, the adapter opens a metadata retriever to pull the embedded cover art and queries the Favorites table, and neither is ever released. Heart taps and the overflow menu open more Favorites cursors that also stay open. On long lists this builds up until memory warnings or cursor-window errors appear. Each row bind and each click should free what it opened once it is done.

In onBindViewHolder, the tracks adapter creates a metadataRetriever to read the embedded picture. It sets either the decoded cover or the ic_disk fallback on songimg and then leaves the retriever alive. It then walks a cursor over "Favorites" to pick the light or dark heart for songlike, and that cursor is never closed either. The songlike click listener, the popup-menu setup and the "Add to Favorite" menu action each run their own Favorites query and leave it open too. Because binding happens on every scroll, the leaks pile up quickly.

The fix is to release the retriever right after the image branch, once both the cover and fallback paths are done with it. release() can throw IOException, so I wrap it and ignore the exception; a failed release should not break binding a row. Each Favorites cursor gets closed right after the loop that reads it. In the popup setup that is before "Share" is added and the menu is shown. I considered try-with-resources or finally blocks, but the loops here finish without leaving early, so a plain close after each loop is enough and keeps the structure unchanged. I still need to check each loop for a return that would skip the close, the way the favorites adapter's delete branch does. The playlist, album, artist, favorites, add-to and playlist-image adapters have the same pattern, so they need the same treatment.

A test should bind and rebind many rows and toggle hearts repeatedly. Then it should check that no cursors are reported as leaked and that heart states and cover art still come out right.